EdgesPageAdapter is declared over Any. Its read method returns Any, its write method accepts Any, and the edges list is read as an untyped list through an unchecked cast. Callers must cast the result, and the compiler cannot catch a mismatched value passed to write. The adapter should read and write the Fixtures model directly, with edges typed as nullable Edge entries, so that misuse fails at compile time rather than at runtime.

Right now the adapter implements a_2<Any>. Its d method builds the model from typename, edges, filter and pageInfo and returns it as Any. Its i method takes Any and immediately casts it with value as Fixtures. The edges field is a List<Any?>?, filled by the wrapper chain around EdgeAdapter followed by an unchecked as List<Any?>? cast. The object d builds is almost certainly a Fixtures, given the cast in i. Declaring the type as Any throws that knowledge away. I plan to parameterise the adapter as a_2<Fixtures>, change the return type of d and the parameter of i to Fixtures, and declare edges as List<Edge?>?.

If EdgeAdapter is typed over Edge, the chain b_2.b(b_2.a(b_2.b(b_2.c(EdgeAdapter, true)))) should already produce the nullable list of nullable Edge, so the cast on edges can go. I still need to confirm EdgeAdapter's declared type, because the cast is only safe to drop if it is an Edge. The existing cast in i becomes redundant but does no harm. Other adapters such as OddsAdapter and PathNodeAdapter are getting the same typing, so any call sites that cast the output of EdgesPageAdapter, or pass it a wider type, need a look. A round-trip test should read a Fixtures payload and write it back. It should cover a null edges list and a list containing null entries, and check that pageInfo and filter survive unchanged.